The game-list screens carry a lot of dead and redundant code that makes them harder to read and triggers IDE and lint warnings. In Computergame and its sibling screens, each RecyclerView builds a horizontal linear layout manager that is never attached. Strings are converted to strings again. One loop counter is shared across unrelated loops. A parse helper stores its result in a local only to return it. I want these screens tidied so the code says what it actually does, with no change to what the user sees or to how ads, grids and installed-game detection behave.

In Computergame, the setup for the two grids creates a LinearLayoutManager, sets it to HORIZONTAL, and then never uses it. The RecyclerView gets a fresh GridLayoutManager with 3 columns for the entries at positions 6–8, and one with 4 columns for 21–24. The linear managers only allocate objects and mislead anyone reading the code into thinking the lists scroll horizontally. Once they go, nothing in the class refers to LinearLayoutManager, so its import goes as well.

Next are the redundant conversions. The three ad click handlers call getAdv_url().toString() right after checking that getAdv_url() is not null. The four package-scanning branches call packageInfo.packageName.toString(). PackageInfo.packageName is already a String. Removing toString() from the ad URLs only compiles if getAdv_url() returns String, which it probably does given how the value is passed to Flag_adavter; I'll let the compiler confirm that. For a non-null String, toString() returns the same object, so the url passed to Flag_adavter and flagsubstring stays identical. The "mgw" suffix check on package names also behaves exactly as before.

The slicing of downBeanList declares a single int i before three loops and reassigns it in each header. Each loop sets i to its own starting value, so nothing carries over between them. Declaring i inside each for statement narrows the scope without changing the bounds: 0 to 6, 9 to 15, and 15 to 21. The comment about needing at least 25 down entries stays accurate, because the indices read are the same. This cleanup leaves the size assumption alone; that belongs in separate work. JSONparse currently assigns JSON.parseObject(response, Computer_data.class) to a local and returns it. Returning the call directly is equivalent and removes a local that shadows the name computer_data used elsewhere in the class.

I considered the alternative the code itself hints at, which is actually using the horizontal linear managers. That would change the layout of both sections from fixed-column grids to scrolling rows. It contradicts the comments saying three columns hold entries 6–8 and four columns fill one row. The grids are what ship, so the dead managers are the part to drop. I'm also keeping the four near-duplicate package-scanning blocks as they are rather than merging them, so that this stays a pure tidy-up that is easy to review.

The same patterns appear in the sibling screens, and they get the same treatment. Hots, Tuijian and Netcomputer each build unused LinearLayoutManagers. Hots, HotGamesFragment and Netcomputer have packageName.toString(). Tuijian has getAdv_url().toString() and computes a packageName and an apkName it never reads. Netcomputer has an unused gameInfoEvent local in both event-merge loops. HotGamesFragment, Hots and Tuijian have JSONparse with a throwaway local. Removing apkName also drops a loadLabel call per package, which has no effect beyond the lost cost. After those edits I'll search the project for any other remaining LinearLayoutManager imports.

Since behaviour must not change, a test should confirm four things. The new-game RecyclerViews still report a GridLayoutManager with span counts 3 and 4. Clicking an ad with a non-null URL hands exactly that URL to Flag_adavter. Clicking an ad with a null URL does nothing. Only non-system packages whose names end in "mgw" are collected. A parse test feeding a sample response through JSONparse should also confirm that the first, second and third down lists still hold positions 0–5, 9–14 and 15–20.